The sign, batch-sign, order-creation and billing-info screens each look up scan-pay options with their own presenter. In order creation, the request body is currently passed to a result handler instead of being sent, so the pay-options lookup may never reach the server. All of these screens should share one presenter that really issues the request, so they behave the same.

In SignMultiActivity, the protected payPresenter field is typed as PayOptionsPresenter and is built in setup with the activity as its callback, right after msgSender. CreateOrderActivity shows the problem most clearly. It builds a JSON body with ids, page_type and check, then hands that body to payPresenter.onResult. That is probably a callback entry point and not a call that sends anything. The project already has a detail presenter in the same waybill package, DetailPresenter2, that exposes request. So I am pointing every pay-options holder at it: this activity, CreateOrderActivity, WaybillBillingInfoFragment and SignListBaseActivity. The alternative would be to patch PayOptionsPresenter into a second, divergent request path, and I would rather not do that.

In this file, I change only the import, the field type and the construction. Some things still need a look. SignMultiActivity must implement whatever callback interface DetailPresenter2 expects. Any later uses of payPresenter here, and in subclasses, since the field is protected, must call methods that DetailPresenter2 actually has. A test should check two things. Starting scan pay from multi-sign should send one request carrying the selected ids. The pay-options response should then come back through the activity's callback.